Several activities check for the network-settings request code by writing the literal 8572 in their onActivityResult handlers. A copy can drift or be mistyped, and then the network recheck silently stops firing. The code should be one shared, named value so every screen stays in step.

In PovpActivity's onActivityResult, AccountUtils.checkAccountCreated runs first. Then a bare 8572 decides whether to call CfUtility.checkSaneNetwork, and code 15 handles the contact flow. NewShortListActivity, SearchPropertyDetailWithContactFlowActivity, OwnersAssociation, DashboardActivity and SearchProjectList use the same literal, and DashboardActivity also compares a result code against 8574. Whatever starts the network-settings screen probably passes 8572 too, so a typo on either side would break the round trip with no error.

I'll reference CfConstants.CF_NETWORK_REQUEST_CODE from com.lannevel.components and add the import where it is missing. I'm not adding a private constant per activity, since that just copies the literal again. SearchProjectList uses it as a switch case label, so the constant must be a compile-time static final int. It must also equal 8572, or results from existing callers stop matching. The launching call sites still need a look so they use it as well. A test should pin the constant to 8572 and check that a result with that code still triggers the network check.